The voice recording adapter, and several other adapters, dialogs and utilities in the app, carry leftover noise that static analysis flags and that makes the code harder to read. There are redundant casts on findViewById results, calls to toString() on values that are already Strings, a local variable in onBindViewHolder that is never used, and temporaries that are assigned and then returned or stored straight away. The wanted outcome is the same behaviour with these warnings gone, so that real problems stand out when someone reads or lints this code.

In VoiceRecordingAdapter.onCreateViewHolder, each findViewById result is cast to ImageView, CheckBox or LinearLayout. With the generic findViewById the target type is inferred from the ViewHolder field, so those casts do nothing. In onBindViewHolder, indexAudio is computed from shadowNormalImage.size()-1 and never read, and the addTile check uses getItemCount() instead. In the delete path, f.getName().toString() calls toString on a String.

I remove the casts, the unused local and the extra toString(), and change nothing else. I am deliberately leaving the deletion logic alone. Entries are still removed only when a file with the same name exists on disk. That matches the comment, and rewriting the loop is not what this cleanup is for. The same kind of noise appears in VoiceEffectsAdapter, GroupDancingAdapter, ShadowImageAdapter, ShadowImageDialog, VoiceRecordingDialog, CodeActivity and AudioRecoderUtils. I handle them all together so the codebase stays consistent. In the dialogs, the temporaries such as result and jsonStr are folded into a direct assignment or return. That keeps the substring-before-first-dot behaviour, including its throw when a name has no dot.

Edge cases are limited. Removing the casts only compiles where findViewById is the generic version, and the compile step will catch any place that isn't. Dropping indexAudio is only safe because nothing reads it. shadowNormalImage.size() has no side effects, so evaluating it one time fewer changes nothing. There is no new behaviour to test. A useful check is that the recording list still binds and deletes as before: the add tile stays last, and tapping delete on an existing recording removes both the file and its list entry.